Scene checks across the game compare SceneManager.sceneType against bare integers such as 4 for the game scene. A reader has to look up what each number means, and a renumbering could silently break them. Replace the magic numbers with named scene identifiers used consistently everywhere.

In PlayGame.screen, the check for whether the player is in the game scene is a literal `SceneManager.sceneType == 4`. SceneManager assigns those same literals when switching scenes (0 splash up to 4 game), and PuzzleBox branches on them too, including a 5 for results that SceneManager's own comment never lists. The numbers only make sense with that comment to hand. I'm introducing named constants in a SceneType class under the constants package. I'm using int constants rather than an enum so that sceneType stays an int. That matters here because screen() indexes SCREENS directly with sceneType, and an enum would force that lookup to change.

In this file the only edit is the import plus the one comparison, now against GAME_SCENE. For the behaviour to stay the same, every constant must keep its old numeric value. GAME_SCENE must equal 4, so the SCREENS lookup and the board or paused suffix still line up. A test should pin that mapping and check that screen() still appends the board text when the game scene is active.